The register-login collector is written against opaque short names like U8.i_2, v8.c_2, q8.w_2, D2.e_2 and a `.k(...)` call. These names say nothing about what the class is or does. It is hard to read, review or maintain next to its sibling collectors. Its flow-collector contract, the success-posting call, the unit return and the exhaustiveness failure should read in the project's ordinary Kotlin/AndroidX terms, and behaviour must stay the same.

Right now RegisterLoginCollector implements an interface named U8.i_2, and its emit takes a v8.c_2 continuation. It casts each value to NetworkResult and handles three cases. Loading goes to setLoading. A DataResult stores the login request and saves the response, then posts TRUE through mutableRegisterSuccess.k. An ErrorResult goes to postError. Any other subtype throws D2.e_2(11), and the method returns q8.w_2.a. From the shape this is almost certainly a coroutine FlowCollector. The throw acts as a no-when-branch failure, the return is Unit, and `.k` on a LiveData holder is most likely setValue. I am giving these their real names: FlowCollector, Continuation, NoWhenBranchMatchedException, Unit.INSTANCE and setValue. Keeping local aliases or wrappers would leave the same opacity one step away.

The order matters and must not shift: store, then save, then post success. This collector posts after persisting, whereas the sibling RegisterStateCollector posts first. Both orders should be kept as they are. The sibling collectors in register, updateinfo, forgotpass and login get the same treatment so the package stays consistent. mutableRegisterSuccess must really be a MutableLiveData for setValue to resolve. That, and whether `.k` was truly setValue and not postValue, still needs a look. A test should feed each NetworkResult kind and check the store-then-post order, the error path, the exception on an unknown subtype, and that Unit is returned.